The grid's fill methods have misleading parameter names. `fill` takes its value as `color`, and `fillArea` takes `createAreaRaster` and `d`. Anyone reading the signatures can't tell what they mean. Rename them so the signatures describe themselves, with no change in behaviour.

Right now `fill(float color)` writes the argument into every one of the `pointCount` entries of `values`. The name "color" suggests a raster colour, but the parameter is really an elevation value. `fillArea(Area createAreaRaster, double d)` walks rows below `lastRow` and columns below `lastCol`. It sets a node to `(float) d` only when its current value is above 1E32 (an empty node) and the area contains (originX + xCoords[j], -(originY + yCoords[i])). Both parameter names look like leftovers. One reads like a method name and the other says nothing. I'm renaming them to `value` and `area` and keeping the bodies identical.

Java callers pass arguments by position, so other code shouldn't need to change, but I'll still check for reflection or doc references to the old names. I'm deliberately leaving the loop bounds that skip the last row and column alone, since that is a behaviour question. The existing comments already note it. A test should confirm that filling still writes the given value everywhere. It should also confirm that `fillArea` fills only empty nodes inside the y-mirrored area, exactly as before.